The browse screen's presenter class is called BrowsePresenter2. It implements the BrowsePresenter interface, but the trailing "2" tells a reader nothing about what the class is or how it differs from anything else. Anyone reading the Rx helpers, factories and action classes that use it has to guess what "2" means. The concrete presenter should have a name that says it is the implementation of BrowsePresenter. Every place that refers to it should use that name, and browse behaviour should not change at all.

In this file, RxFunctions refers to BrowsePresenter2 in four places, and only to read its static DEFAULT_VALUE into a local. In cases 2 and 3 of the function branch, browseDefault and browseDefault2 are assigned and then not used, before the code returns either the tree's blocks or the favorite action mapping, or Single.just of the category nodes. Cases 4 and 5 of the action branch do the same before logging the cached-recipe and favorite-removal failures. So this file depends on the presenter class only through its import and the constant. The rename is purely mechanical here: swap the import and the four qualified references. The unused locals look pointless, but removing them is a separate cleanup, and I don't want to mix it into a rename.

I'm renaming the concrete class to BrowsePresenterImpl. It sits beside the BrowsePresenter interface and makes clear which one is the implementation. The constructor's parameters and the DEFAULT_INDEX and DEFAULT_VALUE constants keep their values, so any code that reads them behaves the same.

The rename touches more than this file. The class itself needs renaming, and so does every type that holds or casts to it: BrowseResultHandler, FetchErrorAction, RecipeLoadedAction, MoreRecipesAction, BrowseCategoryLoader, BrowseModelFactory, SwitchFactory, and the case 20 branch of CallbackAdapter. In CallbackAdapter I'll also rename the local browsePresenter2 so no stray "2" is left behind. Javadoc and comments that mention the old name, such as the one in BrowseModelFactory about constructor argument order, should be updated as well. After that I still need to search the whole project for any remaining references, including strings or reflection. A successful compile is the main check. Beyond that, a test should confirm that the browse flows dispatch as before, for example that case 20 still calls onFilterSelected with the presenter's category.